The data-binding Epoxy models push their variables onto the binding through a call named `E`. Nobody can tell from that name what it does, and it does not line up with the `ViewDataBinding` API that people read about and search for. These models should call the binding's documented variable setter by its real name, and their behaviour must not change at all.

In RowTimelineNormalModel, `k0` sets the article with id 8, then the click listener with id 25, through `binding.E`. It throws an IllegalStateException if either call returns false. `l0` compares against the previous model. It rebinds the article when `equals` reports a difference or when it changes to or from null. It rebinds the listener only when its null-ness changes. `E` is an unclear name for what is really `setVariable`. I plan to switch every call site to `setVariable` and keep the ids, the order, the conditions and the exception messages exactly as they are. I am not going to add a wrapper or a renamed helper. Calling the documented method directly is simplest and makes the models read like ordinary data-binding code.

The same pattern shows up in the timeline native-ad, writer-article, ranking-tab, recipe and discover models. They all need the same switch in both `k0` and `l0`. The comments there that still say "E returns false" should probably be reworded too. I also need to confirm that `setVariable` is actually available on the `ViewDataBinding` type these models compile against. For a test, I want one that binds a model and checks that the variables reach the layout. A second check should make a layout that lacks a variable still throw. A third should confirm that a new non-null listener replacing an old one is not rebound by `l0`.